The message compose screen no longer builds against the helper and widget APIs used across the rest of the mail app. It still calls older names for the reflection helper, the list dialog's item callback, the attachment list's delete callback, the email address check, address exclusion, the account validity check and two compose-state fields. The screen should compile against the current APIs and keep behaving exactly as it does now. That covers recipient filtering, attachment size totals, the "MessageCompose" list dialog, attachment deletion, web view zoom controls and the dirty flag after picker results. It matters because the whole module's build is blocked until the screen is aligned.

The compose fragment is written against helper names the codebase is moving away from, and other files are being moved the same way. The reflection helper in a sibling detail fragment is now imported as com.alibaba.alimei.sdk.utils.ReflectionUtil instead of app.util4.ReflectUtils, so I do the same here. The call that sets setDisplayZoomControls on WebSettings keeps its class, method name, parameter types and argument. Only the owning class changes.

Several call sites in this fragment need updating. The list dialog is configured with setItemAdapter and an anonymous ListDialog.ItemAdapter that overrides onItemClick; the current dialog takes setListener with a ListDialog.ListItemCallback whose click method is onItemClick2. The attachment list's anonymous callback overrides onItemDelete, which becomes onDeleteClick. In both I change only the registration method, the interface name and the overridden method names. The IpChange dispatch keys and bodies stay as they are, because what happens on click or delete is not meant to change.

The recipient merge filters cc, bcc and reply-to addresses through EmailDataFormat.isEmailAddress and skips anything that fails. It moves to EmailDataFormat.isValidEmail. I want to check that the new check accepts and rejects the same inputs, including null and blank addresses. Otherwise recipients could be silently dropped or let through. The address-exclusion calls in the reply path and in fillRecipientsFromModel move from MailUtils.excludeAddresses to UiUtilities.excludeAddresses, with the same lists and the same knownAddresses set. I still need to confirm that UiUtilities is reachable from this file, since its import is not among the ones I am touching. The account check in the attachment-size method goes from AccountUtils.isValidAccount to MailUtils.isValidAccount. MailUtils is already imported from app.account.util, so that resolves without more work.

The compose state fields follow the same pattern: attachmentsByKey becomes attachmentsById in the total-size sum, and dirty becomes isDirty where the camera, file and image picker results clear it. The flag is still set to false before the resultCode == -1 test, so a cancelled pick still clears it. In onAddressPicked I drop the explicit cast on getParcelableArrayListExtra. The method is generic and the assignment to ArrayList<AddressModel> infers the type, so the cast only adds a warning. The null and empty-list early return stays.

I considered keeping thin delegating wrappers under the old names so this file would not need touching. The other files in this effort call the new names directly and drop old imports, so adding wrappers would leave two names for one thing. Renaming at the call sites keeps this fragment consistent with them.

A test should pin down the following:
- The merged recipient map keeps valid cc, bcc and reply-to addresses and skips invalid ones.
- Reply and reply-all exclude known addresses from to, cc, bcc and reply-to as before.
- The attachment total includes entries keyed by id.
- The list dialog item click and attachment delete still reach their handlers.
- A cancelled picker result clears isDirty and adds nothing.

I would also compile the module to catch any other spot in this large file that still uses an old name.